The barrage (scrolling comments) view has three problems. Its timer keeps firing forever, even after the view leaves the screen, which wastes CPU and keeps the view alive. While comments are being fetched, every tick can start another identical network request, so the server gets flooded with duplicate loads. When the next barrage is picked by its text, it can match an item that is already on screen rather than one waiting to be shown. The timer should pause while the view is off screen and resume when it returns. Only one load should run at a time. Only waiting items should be picked.

Right now `startTicks` posts message 0 to `tickHandler`. The handler's `handleMessage` calls `showNextBarrage` and then reposts itself after `(int)(Math.random()*100)` ms, with no end. Nothing removes those messages when the view detaches. The chain therefore runs for the life of the process and holds the view through the handler. Inside `showNextBarrage`, when `hasMore` is true and `barrageItems.size() < 20`, it calls `loadBarrages()`. Nothing records that a request is already in flight, so every tick until the response lands fires another `rc.request`. Separately, the pick loop matches `content` against `barrageItems` by text alone, so it can choose an entry whose state is not 0. That is probably one already moving across the screen.

For the loop, I'll remove message 0 in `onDetachedFromWindow`. In `onAttachedToWindow`, I'll restart only if ticks had already been started, using a flag that `startTicks` sets. I won't start unconditionally on attach, because the chain is meant to begin only when the existing code calls `startTicks`. Reusing `startTicks` keeps the rule of one chain at a time, since it removes pending messages first. For loading, a `loading` flag is set just before `rc.request` and cleared in both `onSuccess` and `onFailure`. The tick condition then becomes `hasMore && !loading`. The flag must be cleared on failure too, or a single error would block all later loads. For the pick, I'll also require `getState() == 0`. If no waiting item matches, `position` keeps whatever value it had before the loop, and the code after it still needs a look to confirm that case is handled.

Tests should pin down these behaviours. After detach, no message 0 is pending. After reattach, ticks resume only if they had been started. Repeated ticks during a pending load issue exactly one request. A failed load allows the next tick to retry. An item that is already showing is never picked again.